The create-share test only covers a gallery with one photo in one folder and a single tag chosen from suggestions. So two paths users hit every day go untested. One is narrowing the picker to one gallery folder through the toolbar dropdown. The other is typing a tag by hand with a leading "#". A regression in folder listing or filtering, or a typed tag saved with its "#" still on it, would pass unnoticed. The test should fail if folders are listed or filtered wrongly, or if a typed tag reaches the server unnormalised.

Right now the test registers a fake MediaStore provider whose query returns a cursor with one row: the orange cat JPEG under DCIM/Camera, with DATE_ADDED 1000. The picker's grid waits for exactly one child and the header banner shows that photo. The flow continues to the editor and the form. There it types "搞", taps the "搞笑" suggestion and submits. The final check reads back /me/shares and asserts caption "我隻貓", a first tag named "搞笑", and a media width of 80. With one folder and one photo, the toolbar spinner and any per-folder filtering never do anything meaningful. The tag check only ever looks at index 0.

For folders, I want a second image in a different directory. I'll write a small blue JPEG to Pictures/Screenshots/shot.jpg, 40 by 60 so it can't be confused with the cat. The provider will return it first with DATE_ADDED 2000, ahead of the cat. The grid should then settle at two children. The spinner with id spinnerToolBar should list the folder names. Position 0 is probably an all-photos entry, so I'll compare positions 1 through count-1 against "Screenshots" then "Camera". That pins both that names come from the parent directory and their order, which probably follows the newest photo in each folder. Selecting position 2 should shrink the grid to one child.

Selecting Camera also matters for the rest of the test. The screenshot is now the newest item, so the banner would probably default to it. The later width-80 assertion would then fail for a reason unrelated to what I'm testing. Filtering to Camera leaves only the cat, so the banner wait and the upload checks keep exercising the same photo as before. I could instead tap the cat cell directly in the unfiltered grid. That would keep the flow working but leave folder filtering unexercised, which is the point of the addition.

For tags, after the suggestion tap I'll append "#自拍" plus a newline to the chipView EditText. The newline is probably what commits a typed chip. The final assertion then maps every entry in tag_list to its name and expects exactly "搞笑" then "自拍". This checks that the "#" is stripped and that nothing extra, like an empty or duplicate tag, gets added. It also checks that order follows entry order. Comparing the whole list, rather than a single index, is what makes these extra tags visible as failures.

One edge case is timing. The spinner's adapter may fill in only after the gallery load. I assert on it only after waiting for two grid children, and I use idleUntil again after the selection, not an immediate count check. Spinner.setSelection fires its listener on a later pass, so a direct read could see stale state. I'll need to import Spinner.

The settings test is also being adjusted. It now scrolls the settings list to the "版本 9.3" row and back to the top before tapping "清除快取", and needs the SettingsFragment import for that. It is separate from this file, so nothing here depends on it.